The door contact settings screen is hard to read because its locals use names that say nothing about what they hold. Examples are mNewMessage for the device's control string, num for the battery level, statusD for the state value, fn/fp for a link target's name and code, mPrefix for the enable flag and mH1 for the brightness text. Some of them also wear a member-style "m" prefix even though they are locals. Please give them descriptive names so the parsing and command-building logic can be followed and reviewed. Behaviour must stay exactly the same: same offsets, same command layout, same UI results.

The activity parses one string, the device's getControlStr32, in bindDevice. It takes codeA from characters 2–6, codeC from 6–10 and codeB from 20–24. It reads the battery byte as hex from 16–18, capped at 100, and a status value from 18–20 that is tested against 0x02 and 0x08. All of this hangs off a local called mNewMessage. That reads like a field and like a message, when it is really the device's control string. Names such as num, statusD and mH1 make it harder still to match the code against the comments that explain the layout. Those comments are good, but they refer to concepts the names don't carry.

The fix is purely a rename of locals and parameters, and I'll keep it confined to that. mNewMessage becomes controlStr, num becomes batteryLevel, and statusD becomes statusValue. The fn locals in the three link-slot branches become targetName. The PairListener's accept parameters become code and name, which matches how bindSlot uses them. The mPrefix locals become prefix, both in the master-switch method and in onCheckedChanged. mH1 becomes brightnessText. I considered going further and collapsing the three near-identical slot branches, or the repeated prefix logic in onCheckedChanged, into helpers. That would change control flow, and the interplay matters there: bindSlot forces the master switch on, and the later setChecked call overrides it. A behaviour-preserving rename is the reviewable step, so I'm deliberately not restructuring.

I need to be careful about scoping. Each targetName is declared inside its own else block, so reusing the name three times is fine, just as fn was. prefix is declared once per method, in the same positions as mPrefix. I should check that none of the new names shadow fields in this class. controlStr, batteryLevel, prefix and targetName probably don't exist as members, but the brightness field sits right next to brightnessText, and code and name inside the anonymous PairListener could collide with outer fields like deviceName. deviceName is distinct, so I'll still look over the field list before settling.

Nothing about the edge cases changes. The non-digit status text still throws inside the try and leaves the state views untouched. The battery branch stays guarded by the visibility check, which is effectively dead because the view is set to GONE just before it. "FFFF" slots are still skipped when the prefix is applied, so they never become "8FFF". The brightness padding still yields "09" for 9. The command concatenation order stays the same: status, codeA, codeC, sub, brightness, RGB chars 2–6, mode, codeB and the fixed tail. Only the identifier for the brightness piece changes.

The sibling screens are getting the same treatment in parallel: the fan timer, temperature pager and infrared screens get renames like newSub, carry and rgbLevel. I'll keep the naming style consistent with those, camelCase and descriptive with no m prefix on locals. Nothing outside this file references these locals, so no other edits are needed for this file to compile.

Since behaviour is meant to be identical, a test should pin down the parsing and the output. Given a known control string, bindDevice should yield the expected codeA/codeB/codeC and the checkbox states derived from their leading "0". The built command should come out unchanged for a fixed deviceInfo and brightness below and above 10, with the master switch both on and off. An unbound "FFFF" slot should survive the prefix step. If such tests already exist they should pass untouched. Otherwise a quick characterization test before the rename is the cheapest guard.